In the registration personal-info screen, several local names and parameters mislead readers. The helpers that upload and display the chosen head image take a parameter called `bitmap`, but it is really a file path string. The URI returned from the image picker is named `uisdata`, which is unclear. The sex label built for the registration JSON sits in a single-letter variable `s`. Maintainers have to trace each one to learn what it holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now `uploadImage(String bitmap)` checks the nickname field and the visibility of `addText`, then passes the same string to `uploadHeadImageFile`. `setHeadimage(String bitmap)` hands it to `ImageHelper.bitmapToDrawable`. In both cases the value is a path string, not a Bitmap. In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch stores `data.getData()` in `uisdata` and resolves it through `ImageHelper.getRealPathFromURI`. The registration method stores "男" or "女" in `s` and puts it under the "sex" key.

I'm renaming these to `filePath`, `imageUri` and `sex`. I'm not changing any types, and I'm not renaming `ImageHelper.bitmapToDrawable` itself, even though its name carries the same confusion. That helper lives in another class and probably has other callers, so renaming it would widen the change past this screen. It still needs a separate look.

The renames are local. Each parameter and variable is used only inside its own method, so no callers need updating. The JSON key "sex" stays the same, and only the Java variable behind it changes. I'll check that a local called `sex` doesn't clash with anything else in scope in that method. The `bundle` there reads `getBoolean("sex")`, which is a string key, not a variable, so it is fine. The same kind of cleanup goes into `RandomNickName.getSomeThing`, where `args1` becomes `rowId` along with its doc comment.

Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles. If anything is checked, it should be that registration still sends the same "sex" value, that picking an image still fills in the head image, and that the upload is still gated on the nickname and on `addText` visibility.